DialogUtil offers three confirmation wrappers, showChoiceDialog, showConfirmDialog and showConfirm, with the same signature and behaviour. Callers pick among them at random, so reading call sites is harder than it should be. There should be one way to ask the user to confirm an action.

Each of the three confirmation wrappers takes an activity, title, message, a button label and a callback, and forwards to the activity's showChoiceDialog extension. The only difference between showChoiceDialog and the other two is that its label parameter is called buttonString rather than positiveButton. I'll keep showChoiceDialog, since it matches the extension it delegates to, and drop the other two. I'll rename its parameter to positiveButton because TrashActivity passes positiveButton = title as a named argument. Keeping buttonString would break those calls.

Next I move the callers over. TrashActivity, DeleteConfirmTask and UnlockConfirmTask use showConfirm. StorageAccessActivity uses showConfirmDialog. ImageListHiddenActivity calls AppUtils.showConfirmDialog, so I'll need to check whether AppUtils is the same object or an alias, and point that call at showChoiceDialog as well. A project-wide search should confirm that no other callers remain. Behaviour doesn't change, so a compile plus one manual dialog check is probably enough. For example, the delete action in the trash screen should still remove nothing until the user confirms.